In the scene detail screen, the bulk export and bulk delete actions are built on helpers whose meaning is unclear: a list conversion behind an opaque name, and a dialog builder whose title, message and buttons are set through unnamed fields and one-letter methods. This makes the click handling hard to read, review and change safely. The scene list screen is moving to the same plain, standard calls at the same time. I want both actions written against the standard collection, dialog and export calls. Behaviour stays the same: identical export file naming, callbacks, dialog text and confirm and cancel handling.

In `SceneDetailClickListener`, the export case turns the selected id set into a list through `h2.j_2.V`. It hands that single list instance to both `ActivityListAction` (code 1) and `ActivityCallback` (code 2) via `CharUtils.exportJsonFile`. The file name is the `export_selected` label, an underscore, `System.currentTimeMillis()` and ".json". The delete case builds an `O.k_2` and writes the title and message into `((h.b_2) builder.j).d` and `.f`. It attaches the confirm label with `SceneActionListener(this.activity, 0)` through `f(...)` and the cancel label through `e(...)`, then calls `ToolbarUtils.showDialog`. None of these names says what it does, and that is the whole problem.

I will use `CollectionsKt.toList` for the selection snapshot. That keeps one list shared by both callbacks, so the export action and its callback still see the same selection. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton(..., null)`. A null listener keeps cancel a plain dismiss, as the comment promises. The export call goes through `CharUtils.launchExport`, which the scene list listener also switches to. One entry point is cleaner than keeping `exportJsonFile` beside it. I still need to confirm that `ToolbarUtils.showDialog` accepts the appcompat builder and that `launchExport` takes the same argument order. `SceneActionListener` and the other listeners are being moved to standard types in the same pass.

The empty-selection paths stay as they are and still show the toast. Tests should pin down several things. The export gets a file name of the form label_millis.json. Both callbacks receive the identical list object, holding every selected id. The delete dialog shows the title and the message formatted with the selection count. Confirm runs `SceneActionListener` code 0, and cancel does nothing except dismiss.